The shopping cart presenter still builds its request bodies through the older RequestParams builder calls. Other presenters are moving to the builder's newer style, which produces a JSON request body. The cart's body for an item and its quantity-update body should be built the same way, with the same fields and values as today. This keeps every caller on one consistent way of creating request bodies. Otherwise the cart risks drifting from how the rest of the app talks to the server, or breaking if the older calls go away.

The cart presenter builds two request bodies with RequestParams.builder(). The first holds the cart-item fields: memberSid, userTicket, proDetailSid, supplySid, shopSid, expressType, cartType and stockTypeSid. The second is the quantity-update body passed to mModel.updateItemQty, with memberSid from UserSession, proDetailSid, supplySid, shopSid, expressType, qty and cartType. Both chain add(...) and finish with build(). OrderPresenter already uses put(...) for fields and is switching its terminal call from build() to toJsonRequestBody(). So the builder's current entry points are probably put and toJsonRequestBody, and the cart is the odd one out.

I'll keep the scope to a mechanical switch. Each add becomes put and each build becomes toJsonRequestBody. The keys, their order, the values and the (Object) casts stay exactly as they are, so the payload's field set doesn't change. Both methods still return an okhttp RequestBody, and the surrounding code stays untouched: showLoading, the schedulers and the return of rb. I'm not folding the two near-duplicate bodies into a shared helper. That would be a separate refactor and would blur what this change is about.

Some points still need a look. I need to confirm that put accepts an Object value, since qty and the casts rely on that, and see how put handles null values such as a missing stockTypeSid compared with the old add. I also need to check that the body toJsonRequestBody produces is what the cart endpoints expect. I should search the rest of the project for remaining add/build chains on this builder. A test should pin down that both bodies carry exactly the same keys and values as before, and that the content type is JSON.